The sign-in start test stops once a new reader lands on the intro video. Nothing checks that tapping skip on that screen records the video as skipped and carries the reader on to the first placement test. That handoff in onboarding should be covered.

Right now the start test signs in a new reader. It asserts that the screen is IntroVideo and that loginPrefs holds the loginId, and then it ends. The step that follows goes untested. That step is the skip button on the intro video, and it is how a new reader gets into placement. If that click stopped saving state or sent the reader to the wrong screen, no test would notice.

I'll continue the same test instead of writing a new one, because this path needs the signed-in IntroVideo screen the test already reaches. I'll click R.id.skip, which needs the app's R import. Then I'll assert that loginPrefs holds "introVideoViewed" with the value "skipped". After that I'll follow the next started activity with AppRun.follow and assert that it is a PreAssessmentTestA. The saved preference probably matters on later launches, so the test should check it directly and not rely on navigation alone. The other placement and reassessment tests cover what happens after this point.